ToolsAdapter does not compile: its onCreateViewHolder declares its parent parameter as RecyclerView, which does not match the signature RecyclerView.Adapter expects, so @Override fails and the build breaks. The method should correctly override the framework callback so the editor's tool list builds and creates its rows.

Right now ToolsAdapter declares onCreateViewHolder(RecyclerView parent, int viewType) and marks it @Override. RecyclerView.Adapter declares this callback with a ViewGroup parent. Because Java matches overrides on exact parameter types, the narrower RecyclerView type makes this a different method. The annotation then causes a compile error, and the abstract method is still not implemented. The body only hands parent to LayoutInflater.inflate(R.layout.item_tools, parent, false), and that already accepts a ViewGroup, so nothing in it actually needs a RecyclerView.

The fix is to change the parameter type to ViewGroup and add the android.view.ViewGroup import. I'm not adding a casting overload or dropping @Override, because either would leave the framework method unimplemented. Inflating with attachToRoot false and building ToolViewHolder stays the same. I'd still check that onBindViewHolder and any other overrides in the file match their superclass signatures. A test only needs to confirm that the class compiles and that onCreateViewHolder, called with a plain ViewGroup parent, returns a ToolViewHolder wrapping the inflated item_tools view.